The sprite and value tables on Building are named levelSprites, levelAltSprites, levelValues and zoneSprites, zoneAltSprites, zoneValues. These names hide which building kind each one serves. They should say shop and home, so that the growth code and the tests read plainly.

Building keeps static tier tables: sprite arrays built by tiers() from a colour, plus value arrays of four entries. The "level" set (blue, values 40 to 320) is used by GrowableBuilding for kind 1, which has threshold 80. It is also used in the occupancy-driven upgrade and downgrade paths. The "zone" set (red, values 50 to 400) serves kind 5. "level" and "zone" describe nothing about those kinds, and "zone" is especially misleading next to factorySprites. So I'm renaming them to shopSprites, shopAltSprites and shopValues, and to homeSprites, homeAltSprites and homeValues. The factory tables already have a clear name and stay as they are.

This is a pure rename. Colours and numbers stay the same, and I don't introduce a lookup by kind. Every reference has to follow. That means the init switch, the tier-restore switch, and the grow/shrink branches in GrowableBuilding, plus SaveLoadTest, which compares the loaded sprite against the first home sprite. That test should keep passing unchanged in meaning.